The checkable report row still draws its trailing avatar icon and the divider below it through older shared helpers. Those helpers are going away elsewhere in the app. The row should use the current shared icon catalog and the standard Material 3 divider, and should look exactly as it does now.

Right now CheckableReportItem shows the item's name in bold at 16sp with its code at 14sp below. It then draws ListIcons.AvatarRow tinted with ThemeColors.iconTint, and Dividers.HorizontalDivider() under the row. Both ListIcons and Dividers come from the old icons and dividers packages. Other screens are moving to androidx.compose.material3.HorizontalDivider, and they are also moving to the app.ui2 icon catalog. This file needs the same move, or it keeps those old packages alive.

The smallest fix is to import app.ui2.IconCatalog under the alias ListIcons, so the call site keeps its name. The catalog's AvatarRow probably takes a tint parameter, not color, so I need to change that argument name. I'll use Material 3's HorizontalDivider directly instead of writing a local wrapper. I still need to check whether Material 3's default divider colour and thickness match the old one. A screenshot or UI test should confirm that the avatar's tint and the divider under each row are unchanged.